Toasts in PTInfoActivity, and in other screens, pass a bare `1` as the duration. One of them carries a comment explaining that 1 means a long toast. Readers should see the intent directly, without trusting a comment that can drift from the code. The toasts must still show for the same long duration.

In this activity, two toasts pass the literal `1` as the duration to Toast.makeText. One is in onSendMessage, which shows profile_preview_action_not_available. The other is in the catch block that runs when starting the maps intent fails, and it shows open_maps_failed. Only the first has a comment saying that 1 is Toast.LENGTH_LONG. So the meaning lives in a comment, and in the second place it is not stated at all.

I'll pass Toast.LENGTH_LONG directly and drop the comment, because the constant says the same thing. I won't add a local constant or a helper wrapper, since the framework constant is already the clearest name. Behaviour does not change, because LENGTH_LONG is 1. The same cleanup applies to other activities and observers that use bare toast durations or visibility ints such as 8 and 0. Those files need the android.view.View import for View.GONE and View.VISIBLE. A test would only check that each toast still uses the long duration.